DispatcherActivity treats any launch that carries the "is_from_push" extra as a notification click, so it records a push click and follows the "uri" extra no matter who started it. Only taps on the app's own push notifications should count as push clicks.

Right now DispatcherActivity stores the extras bundle and checks args.getBoolean("is_from_push"). If that is true, it reads "uri" and calls statisticPushClicked. A plain boolean extra can be set by anyone who starts the activity, so the push path cannot tell a real notification tap from any other launch. Checking a different boolean or a string token would have the same problem, because those are equally easy to copy. I want a marker whose origin the system records. BizApplication builds the push intent, so it can attach an immutable PendingIntent under "push_sender". The system sets the creator package of a PendingIntent, so I can compare getCreatorPackage() with getPackageName().

When the sender is missing or its creator differs, I remove "is_from_push" from the bundle. The launch then takes the normal path and never reaches the push statistics or the push uri handling. The sender is attached before the messageId check, so it is present even when "uri" is left out. Any other place that builds push intents probably needs the same extra, and that still needs a look. A test should start the activity with "is_from_push" but no sender and confirm that statisticPushClicked is not called. A second test should start it with an app-created sender and confirm the push path is taken.